The playback code reads the player's language settings through a set of accessors whose names disagree from file to file: one class asks for a "config" object and "preferred" audio or subtitle language, others ask for "player" or plain "preferred" language. There is no single shared reader behind these names, so the audio and subtitle selection code cannot build. Every caller should read the audio and subtitle language registers through one consistent accessor, so that startup stream selection works the same everywhere.

Right now `AudioSubtitleSelector` gets the menu subtitle language and the startup audio language via `ConfigStore.getConfig().getPreferredSubtitleLanguage(true)` and `getPreferredAudioLanguage(true)`. `DefaultStreamState` uses `getPlayerAudioLanguage` and `formatStatusValue`. `PlaybackState2` uses `getPreferredLanguage`. I am adding a single `ConfigStore` singleton, reached through `getInstance()`. Its `getAudioLanguage` decodes PSR16 and its `getSubtitleLanguage` decodes PSR17, each as a three-character code. I would rather point every caller at these two methods than keep aliases for each old name. Aliases would only keep the drift alive. The boolean argument stays so call sites keep their shape, even though the new methods ignore it. `PlaybackState2`'s "preferred language" reads the subtitle register, since it sits in the subtitle-locale check. `PlaybackManager`'s plain `getLanguage` becomes `getDefaultLanguage`, which reads PSR18.

The main edge case is an unset register. It decodes to three 0xFF characters, not "eng". `DefaultStreamState` compares against `getStringValue(16777215)` to fall back to "eng". In `AudioSubtitleSelector`, the comparison with "cat" simply fails for that value, so the Catalan-to-Spanish path is not taken. The other renamed callers (`StreamKit` predicates and so on) also need updating. A test should pin down three things. A packed "fra" must decode correctly. An unset subtitle register must equal the invalid-stream value and not "eng". The subtitle-register helpers should also be covered, along with the chapter number from PSR5.